Our Dagger members injectors and factories are declared with raw MembersInjector and Factory types. They accept and return Object and cast inside. Passing the wrong type compiles fine and fails only at runtime with a ClassCastException. We want each injector and factory typed to its target class, so misuse is caught at compile time.

PacketProcessorInjector implements the raw MembersInjector, so injectMembers takes an Object and casts it to PacketProcessor. A comment explains that null gets through the cast and hits the explicit null check, while any other type blows up in the cast. The root cause is the raw type. Nothing stops a caller from handing in the wrong object, and the parameter type tells the reader nothing. Keeping the cast and adding an instanceof check would only trade one runtime error for another. Declaring MembersInjector<PacketProcessor> and taking a PacketProcessor parameter moves the check into the compiler. The explicit null check stays and keeps its "Cannot inject members into a null reference" message. The cast comment no longer applies and goes.

The same raw pattern runs through the other injectors, including SyncServiceInjector, BaseCardMembersInjector and the Bluetooth ones. It also covers factories such as PacketProcessorProvider and the barcode enums, whose get() returns Object. Each should be parameterized the same way, with get() returning its concrete type. Callers that cast the result of get() can probably drop the cast, but that still needs a look. A test should check that injecting null still throws NullPointerException with that message. It should also check that the parser and SyncController fields get set, and that queueStore is still left unset.